When the device registers with the alert server, the registration is saved as done even when the server cannot be reached or answers with an error status. Row 0 then offers to disconnect a device the server never accepted. A refused or failed registration should show the error status and leave the device unregistered, so that the user can try connecting again.

Today the registration task calls register and then saves the registration id with the version code right away, whatever the server answers. The response callback in postRequest treats any answer, even a 500, as a success. So a failure or a refusal leaves a stored id, and row 0 switches to offering disconnect. I'm moving the save into the response callback. It happens only when the response reports success and the action is 1. A non-success answer is closed and sent into the failure path. On a failed registration the main-thread update reloads regId from the stored settings, so row 0 offers what the stored state says. With no token there is nothing to send: regId becomes empty and nothing is posted. Saving later, on the server's word, is better than undoing an early save, because an undo could race with the status update.

In the test, the mock server has to take a status code, with the default kept at 200 so the other tests don't change. The existing unreachable-server test grows to cover both cases. First, an unreachable server shows the error status and leaves an empty registration id. Then a server answering 500 does the same, and tapping row 0 afterwards must not open the "disconnect_confirm" dialog.